The generic two-value holder used across the codebase has the unclear name Pair2. It appears in the mold-area list of the fixed-mold template generator, in overlap detection, in canvas-size computation, in upload grouping, and in the album and photo fetching of the social providers. We want it renamed to something that says what it is: a mutable pair. Every user should move to the new name with no change in behavior, so the code reads clearly.

In FixedMoldTemplateGenerator, the generate loop keeps a list of Pair2<Double, String> holding each mold's area and its id. It seeds the list with the area and id of the first square mold. On each cut it inserts two entries for the halves at firstInsertIndex and firstInsertIndex + 1, or appends them when the index is at or past the end of the list. LabelGeometry.pickRandomTopIndex takes this list by its declared element type, so the two must use the same type. The only problem is the name. Nothing about the data or the insertion logic is wrong, so I am doing a pure rename and leaving the indexing and the moldArea / 2 values as they are.

I could keep Pair2 as a deprecated alias or subclass to shrink the change. But Java has no type aliases, and a subclass would not make List<Pair2<…>> assignable to List<MutablePair<…>>, because generics are invariant. So every declaration, constructor call and signature has to switch at once. That includes OverlapDetector, UploadTask, the computeCanvasSize return type, and the fetchAlbums and fetchPhotos overrides in the social providers and probably their base classes, which still need a look. The pair's first and second fields must keep those names, because callers like buildRelatedObjects and FacebookApi read them. The FrameLayout2 to FrameDescription rename in the same files comes along with this. Since behavior should not change, compiling plus the existing generator and overlap tests should be enough. A test should still check that generating n molds leaves the areas list with n entries whose ids match layout.moldById.